The search history click handler imports HotWordResponse under the alias SearchBean. A reader who meets SearchBean has to look up the import to learn which type it is. The handler should name the real type directly, so the code reads clearly and matches how the type is named elsewhere.

SearchHistoryClick takes an rmSearchBean of type Ref.ObjectRef<SearchBean>. SearchBean is only an import alias for com.telderix.bean.HotWordResponse, so the alias exists in this file alone. It hides the real type and makes searching for uses of HotWordResponse miss this class. I want to drop the alias, import HotWordResponse by its own name, and use that name in the constructor parameter type. Behaviour stays the same because the type itself does not change. Renaming the bean class to SearchBean project-wide is the other option, but it would touch far more code than clarity here needs.

I still need to check whether SearchBean appears anywhere else in the file, such as a cast or generic argument inside invoke. Those would need the same rename, or the file stops compiling. Callers that build a Ref.ObjectRef<HotWordResponse> are not affected. A compile of the module is the real check. A test would only confirm that clicking a history item still behaves the same.